Every manager that shows a waiting dialog carries its own copy of the same code: a private DialogCustomWaiting field plus show and dismiss logic. Each screen names its pair differently. The duplication should live once in the shared manager base, so that a fix to this dialog handling applies everywhere.

Today BankUpdateManager, BankPasswordManager, OrderConfirmManager, ModifyRecordManager, PatDetailManager, NumbrsManager, SickRoomDocManager and several others all extend BaseManager. Each one declares its own DialogCustomWaiting field. Each lazily creates it from the Context it is given and calls show(), and a matching method dismisses it if it exists. Only the public names differ: setActivity/endRequest, load/stopLoading, bindActivity/release, and so on. I'll put a single lazily created dialog in BaseManager behind protected showWaiting(Context) and dismissWaiting().

I'm keeping every subclass's public method names and having them delegate. Renaming them would also mean editing every screen that calls them, and the screens rely on those per-manager names. The behaviour stays the same. The dialog is created once with the first Context passed, later calls reuse it, and dismissing before any show does nothing. Each subclass then drops its field and its DialogCustomWaiting import. A test should check that repeated shows reuse one dialog and that a dismiss without a prior show does not crash.